The start test and the Start helper advance the Robolectric main looper by one second through a java.time.Duration overload of ShadowLooper.idleMainLooper. This probably fails to build against the Robolectric/Android setup in use. Both should keep idling one second but build and run reliably.

In MainActivityStartTest, after Pages.finish and the pageLoaded check, the test calls ShadowLooper.idleMainLooper(Duration.ofSeconds(1)) and then expects the splash view to be detached. Start does the same before printing the page-loaded state and the layout. The only dependency on java.time in both places is that one Duration argument. The Duration overload is probably the problem: either the Robolectric version here does not offer it, or java.time is a poor fit for the targeted API level. The long-plus-TimeUnit overload expresses the same one-second advance without that dependency.

I am swapping both call sites to idleMainLooper(1, TimeUnit.SECONDS) and replacing the java.time.Duration import with java.util.concurrent.TimeUnit. The amount of time advanced stays exactly one second, so the splash-removal timing should behave as before. The existing assertions, assertNull on splash.getParent() and the registered-receivers check, already pin down the behaviour. No new test is needed beyond confirming that both files compile and the test still passes.